The startup test checks that the app comes up with GuidesApplication and MainActivity, the ad banner, text-to-speech and similar pieces. It never checks the custom font. If the Montserrat override of the default serif family stops applying at launch, nothing catches it. The test should assert that, after startup, the serif family resolves to the bundled Montserrat Regular font.

The startup test already waits for the app to start and confirms that RuntimeEnvironment.getApplication() is a GuidesApplication. It then checks Constants.isAppBuying, the adView visibility and Constants.textToSpeech. The app probably swaps its Montserrat font into the system serif slot during startup, and no test covers that. Looking at rendered TextViews would be indirect and would depend on layout. It is more direct to read Typeface's static sSystemFontMap through Robolectric's ReflectionHelpers, take the "serif" entry, and ask its shadow for the font description's family name. That name should be "fonts/Montserrat_Regular.ttf".

This depends on a private field name. If the framework version Robolectric uses names it differently, the test breaks, and that is an accepted cost. The check goes right after the application-type assertion, so it runs once startup has finished. If the "serif" entry were missing, families.get would return null and shadowOf would fail. Both outcomes mean the override did not happen, so the test still gives the right answer. The new test needs imports for Typeface, ReflectionHelpers and Map.